Every network call in DealerMainActivity and the other activities builds a fresh Volley request queue. Each new queue brings its own cache and worker threads, which wastes resources and leaves queues running after the request finishes. All requests should go through one queue that lives for the whole application.

Right now the dealer sales request in DealerMainActivity calls Volley.newRequestQueue(this) every time it runs. A comment there already admits it: "Each call creates a new request queue instead of sharing one." The same pattern shows up in SeriesActivity, PersonalInfoActivity, ModifyNickActivity, GuideActivity, FeedbackActivity, LatestAdActivity, MyReportActivity, MyOrderListActivity and probably other places. Each of these creates a queue bound to the activity context. That spins up fresh dispatcher threads and a disk cache per call, and nothing stops those queues afterwards. A single queue owned by the application object fixes both problems. The GlobalVariable application class already serves the API URLs, so I plan to expose a getRequestQueue() accessor there and cast getApplication() to reach it.

Creating the queue from the application context also avoids holding on to an activity. The GsonRequest still receives the activity as its context, so callback behaviour stays the same. Once no call sites remain, the Volley toolbox import goes away in each file. The outdated comments also need updating, including the one in the SeriesActivity javadoc. A test should pin down that repeated calls return the same queue instance.